The premium feature card composables size their icon and spacers through opaque one-letter helpers on `androidx.compose.foundation.layout.j` (`p`, `t`, `i`). These names hide what each call does. Sizing calls should read plainly as size, width or height, matching the rest of the UI code being cleaned up.

In the premium feature card, the icon image gets its modifier from `j.p(fillMax, Dp.dpOf(22))`. The spacer after the icon uses `j.t(fillMax, spacing)`, and the spacer after the title uses `j.i(fillMax, spacing)`, with spacing taken from the theme dimension. Nothing says which of these is square size, width or height. The same three helpers show up in the button components and the antiphishing home screen. Those files also pass `t` and `i` to spacers, probably as horizontal and vertical gaps, and `p` for the square progress-indicator size.

I'll route these calls through `SizeModifiers.size`, `width` and `height`, following what the other files are moving to. I won't write a local wrapper or Modifier chain here, so the mapping stays one definition for the whole project. The arguments and the rest of each call stay the same. I still need to confirm that `SizeModifiers` is reachable from this file and that each new method has the same argument order and meaning as the old helper. A screenshot or layout test should check that the icon is 22dp square and that the two spacers keep their width and height.